The site layout editor passes edition modes around as bare integers. The tool commands, the startup code and the toolbar controller each hard-code numbers from 0 to 10, and the controller listens for the property by a literal string. Because the numbering is not sequential (the vertex tool is 10, and two zoom modes share one toggle), it is easy to pass the wrong number or let the three places drift apart. I want each mode, and the property name, to be referred to by a clear shared name so the code reads clearly and stays consistent. Nothing should change for users.

Right now `SiteLayoutController.propertyChange` checks the property name against the literal "editionMode" and switches on the new value with cases 0 through 10. Each case selects a toolbar toggle. Both 4 and 5 select `zoomToolToggle`, and 10 selects `vertexToolToggle`. `SiteLayoutCommandSet` calls `setEditionMode` with matching literals: 0 for pick, 1 for node, 10 for vertex, and so on. `SiteLayout` starts the view in mode 0. The only thing holding these together is a set of comments telling readers to "keep it in step with the view's numbering". That is the real weakness. A typo or a renumbering in one place would quietly select the wrong toggle or put the view in the wrong mode, and the compiler would not catch it.

I plan to put named constants on `SiteLayoutView`, which owns the mode, and use them everywhere. The names are `PICK_EDITION_MODE`, `SHAPE_EDITION_MODE`, `KNIFE_EDITION_MODE`, `PAN_EDITION_MODE`, `ZOOM_EDITION_MODE`, `SMOOTH_ZOOM_EDITION_MODE`, `RECTANGLE_EDITION_MODE`, `ELLIPSE_EDITION_MODE`, `POLYGON_EDITION_MODE`, `TEXT_EDITION_MODE` and `VERTEX_EDITION_MODE`, plus `EDITION_MODE_PROPERTY` for the property name. I am choosing int constants over an enum because the switch and `setEditionMode` already take ints. An enum would mean changing the view's API and the event values, which is more than this cleanup needs.

The constants have to be `static final` ints initialised with literals so they can serve as switch labels. They also have to keep exactly the current values. The controller comment documents that numbering, and the view's own handling probably depends on it. I still need to check that the view fires its property change under the same string that `EDITION_MODE_PROPERTY` will hold. The pick command, the startup code and the remaining tool commands all switch to the constants. A test should set each mode and check that the matching toggle is selected, with both zoom modes selecting the zoom toggle.